The feedback screen's view model no longer builds against the current base and device modules. The page view model's status controller is now exposed under a different name. The file helper now lives inside the file utilities and offers the cache directory as a property rather than a getter. The feedback page's image compression, image upload and feedback submission still use the old names. The feedback view model needs to follow the new APIs so the module compiles again. Its behaviour must stay exactly as it is: the same loading and idle states around each request, and the same success and failure handling.

Today the feedback view model reaches the status controller through `statusPoster`, imports `FileHelper` from `app.device`, and builds the compressed image path from `FileHelper.getCacheDirPath()`. Around both the feedback submission and the image upload, `onStart` calls `showRetry().post()`, while `onSuccess` and `onError` call `showCustom().post()`. In upload, an image is compressed into the cache directory under a timestamped `.jpg` name when `isFileLarger(path, 500)` says it exceeds the limit. Other callers have already moved on. `LoginBaseVM` calls `delegate.showRetry()`, the Java `ExitAccountVM` calls `getDelegate()`, and `OnlineServiceActivity` reads `FileUtils.FileHelper.cacheDirPath`. So `PageVM` probably exposes the controller only as `delegate` now, and the helper is a nested object with a Kotlin property. That is why this file no longer compiles.

The fix is a rename and nothing more. I point the import at `app.device.FileUtils.FileHelper`, keep the unqualified `FileHelper` calls, and swap in `cacheDirPath` and `delegate`. I could fully qualify each call the way `OnlineServiceActivity` does, but importing the nested object keeps the call sites unchanged. I am not adding a compatibility alias in the base class either, because the other callers have already been migrated. I keep `showRetry` and `showCustom` in the same callbacks, so the loading and idle pattern stays the same. I also leave `isFileLarger`, `compressImage` and the status check alone. I still need to confirm that `isFileLarger` and `compressImage` kept their names and signatures on the relocated helper, and that `cacheDirPath` still ends with a separator, since the path is built by plain concatenation.

There is no behaviour to test beyond compilation. A useful check would still pin three things. Submission with `status == 1` posts `successCode`, and any other status posts `failureCode`. An upload that returns empty addresses sends an error with a null message to the UI callback. Every request ends with a `showCustom` post after the `showRetry` from `onStart`.